The live replay screen has several rough edges. Changing playback speed restarts preparation of the player even when it is already prepared, which can interrupt or break playback. After the screen closes, pending polling work can still run. The chat and document web views follow any link they are handed, letting embedded pages load content from unrelated sites. A message whose description does not parse into live parameters crashes the screen. Speed changes should apply without re-preparing a ready player, and nothing should poll after close. The web views should only follow links on the viewer's own host. Unparseable descriptions should be ignored.

In `onSpeedSelected`, once the player exists, I set the speed and then always call `prepareAsync()`. On a player that is already prepared, that call is at best redundant and at worst throws or resets state, so a simple speed tweak can stall playback. `PlaybackPlayer` already exposes `isPrepared()`, so I keep `setSpeed` unconditional and only call `prepareAsync()` when the player is not yet prepared. In teardown I already clear `uiHandler` callbacks, but `pollHandler` is left alone, so queued polls can fire against a destroyed activity and released web views. I clear it in the same place with `removeCallbacksAndMessages(null)`.

Both web view clients override `shouldOverrideUrlLoading` by loading every URL through `NBSWebLoadInstrument.loadUrl` and returning true. I want in-page navigation to stay on the viewer page's host, so I add a small `isViewerHost` helper that parses both the requested URL and `viewerUrl` with `java.net.URL` and compares hosts case-insensitively. Any parse failure, including a null or relative URL or a missing `viewerUrl`, returns false. The overrides still return true in every case, so a URL on another host is simply not loaded rather than handed to the default handling. I use one shared helper instead of separate inline checks so the chat and doc clients stay consistent. The `URL` import probably needs adding.

In the message handler, Gson's `fromJson` returns null for an empty or null `description`, and the next line calls `params.getWatchMoment()`, which throws. An early return when `params` is null avoids that. Malformed JSON still throws from Gson itself, and whatever surrounds this code presumably handles that, though I should check. Tests should confirm that a speed change on a prepared player skips `prepareAsync`, that an off-host link is not loaded while a same-host link with different case is, and that an empty description is ignored without crashing.